The app category loader decides whether to query online based on the size of a static cache that holds every package ever loaded. It should count only the requested packages that already have a category. Otherwise a full cache can wrongly skip needed online lookups.

Right now, after queryLocalCategories runs, the loader sets count to cache.size(). The existing comment admits the cache is static, so that number includes entries from earlier calls, not just this request. With 50 entries already cached and 10 requested, no online query happens, even if none of those 10 have a category. The count is then used in the log message and probably in the decision to go online further down. I'll walk through packageNames and count only those where cache.getCategory returns non-null. That ties the number to this request. I still take it before applyOverrides, as the comment says, so overrides don't inflate it.

Edge cases: an empty packageNames list gives zero. Duplicate names in the list would be counted twice. That is probably harmless, but the later comparison should be checked against how it uses the list size. I also need to look at whatever compares count against a threshold, to confirm it now means "requested and cached." A test should pre-fill the cache with unrelated packages, request uncached ones, and check that an online query still happens.